The category click listener still reads the adapter's category list under an old field name, which the adapter probably no longer uses, so it can't report the tapped item. Selecting or deselecting a category card should again pass the correct `MusicCateInfo` to the select callback.

On click, the listener flips `holder.selected`. When deselecting it clears the card background, and when selecting it applies `shape_accent_corner8`. Either way, if `adapter.selectListener` is non-null, it calls `onSelectChanged` with false or true and the entry at `position`, cast to `MusicCateInfo`. Both branches read that entry through `adapter.cateList`. The adapter's list is probably now called `categories`, so both references need to point there. I'll still check the adapter to confirm the field name and that it holds the same items.

I could keep a `cateList` alias on the adapter or add a getter instead. But an alias leaves two names for one list, and the listener already reads adapter fields directly, so repointing both calls is the smallest fix. The cast and the index lookup stay as they are, so an out-of-range position or a non-`MusicCateInfo` element would still throw. A test should tap a card twice and check that the callback first gets true, then false, both times with the `MusicCateInfo` at that position.